On the home screen, the sections stacked in the home view do not get the spacing they should. Only the boutique section shows its 10 px top margin. The hot issue market, the best stores, the order layout, the e-card layout and the bottom download layout sit flush against the section above them. Every section should have the same 10 px gap above it so the home screen looks consistent. A comment in the code also describes the current uneven behaviour and should be brought into line with the fix.

The method that fills homeView works through a switch. In every case it builds a LinearLayout-style LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and it sets topMargin to 10. Only case 1 actually passes its params, param1, to addView. Cases 2 to 5 build param2 through param5 and then call homeView.addView(view) with no params. The trailing downLayout block builds its own param5 and also drops it. Without params the child gets the parent's default layout params, so the margin is lost. That is the cause of the missing gaps. The comment next to param1 even records that only this section gets the margin.

The fix that fits the existing code is to pass the params that are already built into the two-argument addView in each case. I could pull the params construction out into one shared object or a helper. But each case already makes its own instance, and reusing one LayoutParams object across several children is risky because they would share mutable state. So I keep the separate instances and just wire them in. The comment changes to say that each section gets its 10 px top margin.

Nothing else needs to change. Widths stay FILL_PARENT and heights WRAP_CONTENT, as before. The downLayout block reuses the name param5, but it is declared outside the switch, so it is a separate variable. It is probably worth confirming that it does not clash with the case 5 declaration. A test or a manual check should confirm that each child of homeView ends up with a topMargin of 10 in its layout params, whatever order the sections are added in.